The API success code 10001 is hard-coded as a bare number in many response handlers across the app, including the address list, password reset, appointments and prescriptions. Success should be expressed in one shared, named place, so the meaning is clear and the value cannot drift between screens.

Right now each onSuccess handler compares the response's code field against the literal 10001. In AddressListFragment that check decides whether to toast result.message and return early, leaving the list unchanged. The same number recurs in ForgetPwdActivity, VerifyCodeDialog, MyOrderPresenter, PreviewCommitActivity and many other places. Sometimes the check is code != 10001, sometimes ==, sometimes combined with a null check on data. A typo in any one of them would silently turn a success into a failure, and changing the value means a project-wide search.

I'll define the value once on BaseResponse and have every handler compare against it. That type already carries code and message, and the beans like DoctorAddressList, DoctorStudio and QuickReplyBean appear to share that field. Here that means importing BaseResponse into AddressListFragment. A helper method on the response would be tidier, but keeping plain comparisons changes less and leaves each condition as it reads today, including the != early return here. Behaviour must not change. A test should confirm that 10001 is still the only code treated as success, and I still need to check the remaining callers that aren't in this set.